The V2 product page no longer builds because the media banner slot calls `ProductBanners` with argument names that no longer match its parameters. The slot is also declared as a composable function type, which does not fit how the list's named row functions call their item bodies. The slot should compile against the current `ProductBanners` and be callable with a `LazyItemScope`, with the banner behaving exactly as before.

`DetailContentV2Slot6` extends `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke(scope)`. Subclassing a composable function type is fragile, and the new row functions simply call item bodies with the item scope, as in `Slot(...)(this)`. So I'll make it a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. The call syntax stays the same, and the class no longer depends on the compiler's handling of composable function supertypes. The body stays as it is: the aspect ratio and padding chain, and the fallback that shows the animated image as a single media when `state.medias` is null.

The other break is the `ProductBanners` call. It still passes `contents`, `isNewBadgeVisible`, `stamp`, `stamps`, `pagerState`, `basketItemDisplayCount`, `isFavorite`, `hasNextGridImages`, `colors` and `isMultipleColor`. The composable now takes `mediaUrl`, `imagePath`, `stampImages`, `cbStampImages`, `state`, `caption`, `showBanner`, `isGalleryVisible`, `colorsList` and `showColors`. I'll rename each argument and keep every value where it is. Several new names are unclear for what they carry, for example `imagePath` gets the new-badge flag and `showBanner` gets the favourite flag, so I'll check each one against the parameter's type and use rather than trust the name. `BannerItem` in the V1 list also calls `ProductBanners` with old argument names and needs renaming too. Any remaining caller of `ProductBanners` probably needs a check too. A test should render the V2 slot with null and non-null medias and confirm the badge, stamps, favourite, gallery and colour area still follow the state.